Run requests whose object_ids column holds several comma-separated ids are never matched when looking up a single id. Those requests are never marked done, and they are left out of the working-request count. Matching should find an id anywhere in the stored list.

Both the status-update query and countWorkingRequests filter with ":id IN (object_ids)". SQL reads that as a comparison of the bound id against one value, the whole object_ids string, not against the items inside it. A row with a single id may still match through implicit conversion. A row like "3,7,12" does not match 7, and possibly matches 3 only by accident of numeric casting. So multi-object requests never move to "done", and the working count comes out too low. FIND_IN_SET(:id, object_ids) > 0 searches the comma-separated list for an exact item, which is what object_ids appears to hold.

I'd rather not use LIKE patterns, because they need delimiter handling to avoid 1 matching 12. Normalising the column into a join table would be cleaner but is far more work. FIND_IN_SET depends on the database being MySQL-compatible, so the dialect still needs a check. It also fails if the stored list has spaces after the commas. Tests should cover an id in the middle of the list, an id that is a prefix of another (1 against "12,3"), and a single-id list, for both queries.